Each HR notice and each attendance event currently gets its own entry in the notification tray. On a device that receives several unread notices, or an owner whose employees sign in and out during the day, the tray fills with a growing pile of entries. Each kind should instead have a single entry that always shows the newest item: the latest HR notice, and the latest sign-in or sign-out. This applies to both the background job and the alarm service. Every delivered item must still be reported back to the server as delivered, even when it has already been replaced on screen.

Both posting paths give every item its own tag. In BackNotification_HR_Attendance, each unread HR item is posted under id 5 with its notification_id as the tag, and each attendance row is posted under id 1 with the message text as the tag. The comments say this is so that each item stays visible beside the others. NotificationAlarmService_HR_Attendance does the same, using id 5 for HR items and id 0 for both the sign_in and sign_out branches. Android keys a notification on the tag and id together, so distinct tags never replace one another. That is why the entries pile up.

The fix is to drop the tag and call notify(id, notification) with the same ids as today. A later post then replaces the earlier one. I considered keeping the tags and cancelling the previous tag before each post. That would mean remembering what was posted last, and it buys nothing the plain id does not already give. Building an inbox-style summary would answer a different request. The HR builder already calls setGroupSummary(true), and I am leaving that as it is. In the job, sendDeliveryStatus(notification_id) runs right after notify for every item, and in the service the delivery report follows the post in the same way. So an item that is replaced seconds later is still reported as delivered, which is what is wanted. I am rewriting the comments in the job to say that each item replaces the previous one and only the last stays visible. In the service I am deleting the stale "tag" comments.

There are a few edge cases. When a reply carries several items, the one left showing is the last one processed, not necessarily the newest by time, so the tests should name it that way. The tap intent is also the last item's: the "call_from" and "product_id" extras on the HR and leads notifications come from whatever was posted last. Before this change, an identical message text arriving twice already collapsed because its tag matched. Now any two items of the same kind collapse. The job and the service still use different attendance ids, 1 and 0, and I am not unifying them here.

The test helpers need rework. Today shown(id) collects every active StatusBarNotification with that id, sorts the rendered strings and joins them with " | ". tapIntent takes the first of them. With untagged posts there is at most one notification per id. So shown can read ShadowNotificationManager.getNotification(id) and render "title: text -> short class name", and tapIntent can read the same notification's contentIntent. I expect getNotification(id) only finds untagged posts, which makes the test strict about the tag really being gone. That lets me drop the posted helper, the HR and SIGNED_IN constants, and the ArrayList, Collections and StatusBarNotification imports.

The expectations should describe the replacing behaviour. After the job delivers the three HR items, id 5 should show only "Holiday notice: The office stays closed next Monday. -> .NotificationActivity", and the delivered string "3 delivered 1; 2 delivered 1; 1 delivered 1; " should be unchanged, so every item is still reported. For the owner, id 1 first shows the sign-in line. After the end-day post and a second run of job 2, it shows only the signed-out line, with no joined sign-in. In the service test, id 0 should end up as the sign-out line, labelled as the last event of the reply. shown(0) should stay null for an employee.

The leads notification under id 2 is not part of this change. Its assertion and tap extras ("bg 2") stay as they are, now read through the single-notification helper.